The workout day card's binding refers to its seven included sections by names that say nothing about their purpose: widgetPanel and rowWidgetA through rowWidgetF. Meanwhile the card's base binding and the WorkoutView code talk about the sections by workout state: completed, no subscription, not planned, not planned in the past, planned, resting and schedule new. Because the names differ, the card binding does not line up with the code that uses it and is hard to follow. Each included section should be reachable under the name of the state it shows, with no change to how the card binds or refreshes.

Right now WorkoutDayBinding does four things with its includes. Its constructor registers widgetPanel and rowWidgetA to rowWidgetF as contained bindings. hasPendingBindings asks each one whether it is dirty. invalidateAll invalidates each one. executeBindings runs executeBindingsOn for each. ItemCardBinding, the base class, now declares its fields by state: card, pbLoading, tvTitle, vInactive, and the seven section bindings vCompleted, vNoSubscription, vNotPlanned, vNotPlannedPast, vPlanned, vResting and vScheduleNew. WorkoutView already uses those names in resetSections, showCompleted and the other show methods. The subclass still uses the letter names, so it no longer matches the fields it inherits.

I could keep the letter names and add aliases, or point WorkoutView back at generic names. Both would keep two vocabularies for the same seven sections. That is what makes the card hard to read, because nobody can tell which row widget is the resting panel. It is simpler to use the base class fields directly in the subclass, so there is one name per section everywhere.

The mapping needs care. widgetPanel is the completed section. rowWidgetA through F map, in order, to no subscription, not planned, not planned past, planned, resting and schedule new. In the constructor I list the sections alphabetically. That order happens to match the old registration order under this mapping, so registration is unchanged. In hasPendingBindings, invalidateAll and executeBindings I keep the existing order: no subscription, not planned, not planned past, resting, completed, planned, schedule new. Keeping it means nothing about the order in which the sections are bound changes. The mDirtyFlags handling around these loops stays as it is.

The main risk is completeness. Each of the seven sections has to appear in all four places. If one section is left out of hasPendingBindings, the card can report itself clean while that section is still dirty. If one is left out of invalidateAll, a full refresh skips that section. The section types in the base class have also changed: vCompleted is a FooterBinding and vNoSubscription is a ButtonBarBinding2. WorkoutView reaches into them through container, root, rootLayout and contentLayout, so those inner names still need to be checked against each include's binding. Other bindings with includes, such as the calendar fragment binding, probably need the same check.

A test should inflate the card and confirm that every state field is non-null and contained by this binding. It should then check that invalidateAll leaves each of the seven sections with pending bindings, and that after executePendingBindings none of them has any. It should also check that marking any single section dirty makes the card's hasPendingBindings return true.